The client-side event bridge tells mods when the client leaves a level, but never when it enters one. A mod that needs to set up per-level state as soon as the client joins or switches worlds has no level-load signal to listen to, so it has to guess from other events. The bridge should announce entering a level, the counterpart of the existing unload notification. On a switch, the old level should be reported as left before the new one is reported as entered. The client test should pin this order down.

Today the handler on AFTER_CLIENT_LEVEL_CHANGE keeps the previous ClientLevel in an AtomicReference. It swaps in the new one and posts LevelEvent.Unload for the old level when there was one. Nothing is posted for the level being entered. LevelEvent only has Unload, so there is no event type to carry it either. The callback already hands over the new level, or null when the client leaves, so the information is there and simply goes unused.

I add a Load subclass next to Unload in LevelEvent and fix its header comment. In the same callback, after the unload, I post Load with the new level whenever it is non-null. Keeping both in this one handler keeps the unload-then-load order deterministic on a switch. A separate listener would leave that order to registration. The edge cases come straight from the two null checks. The first entry posts only Load, because there is no previous level. A switch posts Unload for the old level, then Load for the new one. Leaving with a null world posts only Unload.

In NeoFabKlientTest I register a Load listener that records List.of(level), so loads and unloads stay distinguishable in SPUR, since unloads record the bare level. The initial sequence now expects List.of(welt) right after the chunk events, where the first level change happens. Switching to andere should record welt, then List.of(andere). Leaving with null should then add andere alone. I also update the test comment, which still says entering posts nothing.